MainActivity asks for the record-audio permission by calling a static helper on the AudioPermission object, passing itself in. That audio-permission request should now come from the shared app permission code, so MainActivity asks the same way as the rest of the app.

At present MainActivity imports audio.AudioPermission and calls AudioPermission.requestRecordAudio(this) from two places. One is in the resume-time check, which fires when pendingNotificationCheck is true and clears it first. The other is the branch of the recording-start callback that runs when storage is ready but audioReady is false. The request now lives in the app.permission package as requestRecordAudio, so I switch the import to app.permission.requestRecordAudio and call requestRecordAudio() with no argument. The call form suggests it is an extension on the activity or a member reachable from BaseServiceActivity, so I still need to check that it resolves in this scope.

Both call sites keep their conditions exactly as they are. Only the way the request is started changes. I should also check whether anything else still imports audio.AudioPermission before that helper can go. The request code it uses needs a look too: it must not collide with the 102 and 1004 values that ScreenCapture.isCaptureRequest treats as capture consent. A test should check two things. Resuming with pendingNotificationCheck set asks for the audio permission once. Starting a recording with audio not ready still asks for it.